When the online penalties game screen is open and the device rotates, the activity is recreated. If the app then goes to the background, it may crash while stopping. A rotated game screen should survive recreation and then pause and stop cleanly. This needs a regression test so that the crash cannot return unnoticed.

The existing tests in PenaltiesOnlineTest drive MainActivity through AppHost helpers such as settle, click and openMenu. They check which fragment is current and what dialog text appears, but none of them takes the activity through a configuration change and then sends it to the background. A crash that only happens when a recreated PenaltyMultiplayerFragment is stopped is therefore probably uncovered. I still need to check the fragment's stop path, for example listeners or online state it expects to be set up again after recreation.

To reproduce this I'll build the activity with Robolectric.buildActivity(MainActivity.class).setup() instead of the usual helpers, because I need the ActivityController to call recreate(), pause() and stop(). The test settles first and opens the quick game from the online penalties menu with openMenu(controller.get(), 1) and button_quick_game. It then recreates and asserts that fragment_container still holds a PenaltyMultiplayerFragment, so the restore is pinned down. Last, it pauses and stops and settles again. It passes as long as no exception is thrown.